The policy list fragment still calls the divider builder, its presenter and the toast helper by short or outdated method names that no longer match what those classes offer. As a result the screen no longer compiles alongside the other list screens being brought up to date. It should call the current, descriptive methods so that it builds again. The divider, paging and error toast must look and behave exactly as they do now.

Today getItemDecoration configures HorizontalDividerItemDecoration.Builder through calls named j, b, f and h. Their meaning is unclear from the names. Going by the arguments, they set left/right margins of dimen20, a theme_small_bg_color colour, a dimen0_5 size, and then build the decoration. Other screens are moving to the builder's readable methods: marginResId, colorResId, sizeResId and build. I map each call by the kind of resource it takes rather than by letter, because the letters do not line up consistently across call sites. Here b takes a colour, while elsewhere c does, and in one place c takes a drawable. onRefresh and onLoadMore call presenter.requestPolicyList. That presenter method probably now goes by loadPolicyByLabel, and I should confirm it has the same (pageNo, label) signature. The error path uses HToast.show, which becomes showToast.

This is a rename with no change in behaviour. I keep the same resource values, and I keep pageNo being read after super.onRefresh(), so any page reset made by the base class is still applied. The toast still shows action rather than msg. A check should confirm the divider keeps its margins, colour and size, that refresh and load-more pass the current pageNo and label, and that the error toast still shows the action text.